The Javadoc comments in the duel selection tests start with an internal "J51" label ahead of the real description. The label means nothing to a reader of the test and clutters the doc text. The comments should just describe the 1v1 and 3v3 flows they cover, so the test documentation reads cleanly.

Right now the class comment on DuelJobsTest opens with "J51:", and the two test comments begin "J51 1v1:" and "J51 3v3:". The prefix is an unclear internal tag. The rest of each sentence already says what is tested: the figure draw, the picks from the pool of ten, the order of three and a 3v3 table opening for 1v1, and the sides, the commander pool and the six different generals for 3v3. So I drop the prefix and keep the rest of each comment as it is, starting with "The 1v1 and 3v3…", "1v1:" and "3v3:".

I leave the method names j51DuelPickToStart and j51TrioPickToStart alone. Renaming them would change test identifiers that other files or tooling may refer to, and that needs its own look. Other files are probably getting the same cleanup of the tag in their comments, and I still need to check which ones. This is comment text only, so no test behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.